CreditCardDetailActivity declares an ExperimentsManager field, domainService, that the dependency graph never fills in, so it stays null and any use of it fails. The field should be supplied by injection, like the fields in the other activities that rely on the same graph.

Today domainService is a plain, package-visible field. Nothing in this class assigns it, so whatever reads it probably gets null. The same pattern appears across several activities (CCJaldelinResultActivity, ResetPasswordActivity, PersonalLoanMarketplaceActivity, MyDebtFactorActivity, HomeLoansFilterSortActivity, WelvoNexActivity). Each has ExperimentsManager, HTTPRestClient, presenter or eligibility fields with no annotation telling the injector to populate them. A comment in MyDebtFactorActivity says an inject call in onCreate runs before the fields are used, so the component already performs member injection. It just has nothing marked to fill.

The smallest fix is to add the javax.inject.Inject annotation to the field and import it. I am not switching to constructor injection, because activities are created by the framework. A manual lookup would also break the shared pattern. The field has to stay non-private so a generated member injector can set it.

I still need to confirm three things. CreditCardDetailActivity, or BaseActivity, must actually call the component's inject method for this class. That call must happen before domainService is first read. The component interface must declare an inject method for this activity type. A test should launch the activity and assert that domainService is non-null once onCreate finishes.